The test helper's `RouterSession.login()` always goes through the whole admin login. It finds the router through the app's device list, types the password, confirms, and drains the redirect. A test that wants to exercise the admin login screen itself cannot stop at that screen. One example is the retry dialog shown when the router leaves a request unanswered. Tests need a way to reach the login screen without it being submitted.

Today `login()` does everything in one body. It connects Wi‑Fi, starts `RouterHttp`, opens the device list, and clicks the first router. It then starts the login activity, checks that confirm is disabled until "admin123" is typed, clicks confirm, and drains every activity started afterward. A test for the login screen's own error dialog needs the live activity before any password is typed. Its retry must be the thing that drives what happens next, not a login that already ran.

I'll split off the front half as a public `loginScreen()`. It does the discovery and router pick, then returns the started login activity. `login()` calls it and keeps its typing, confirm and draining steps unchanged, so existing callers behave as before. The other route would be a flag on `login()`, but that muddles one helper, and the return types differ anyway. The new login-screen test should then pin down one behaviour. The login, then the bind check, go unanswered, and the user taps retry. After that, the bind check resumes and goes to `InitAppActivity` with login type 4. It must not be a second login with an empty password.